If the player changes the device language while the game is running, the game screen drops the language picked through the SDK and switches to the system language. The SDK-chosen language should survive that change, and the system language should still apply when none was chosen.

When an Activity handles its own configuration changes, Android first updates its resources with the new system configuration and only then calls `onConfigurationChanged`. Any locale the SDK set earlier is overwritten at that first step. `STSDK.onConfigurationChanged` returns early when `sSDKMatrix` is null and otherwise just forwards to `sSDKMatrix`, so nothing puts the SDK language back. Applying the language when the context is created does not help either, because no new context is made for an in-place change. So I will have `STSDK.onConfigurationChanged` call `LanguageUtils.onActivityConfigurationChanged(activity, newConfig)` after the null check and before forwarding. That way the override is re-applied on every change and the rest of the SDK sees the corrected configuration. When no SDK language is set, the system locale must be left alone.

In `LanguageTest` I will add a helper that copies the current configuration and sets a new locale. It then updates the game's resources and calls `game.onConfigurationChanged`, in the same order Android uses. `ExampleGameActivity` probably forwards that call to `STSDK`. The test covers both cases:
- With no SDK language set, a change to France leaves the resources on France.
- After `setSDKLanguageCode("ja", true)`, a change to Germany leaves the resources on Japanese.